The date and time filter screens keep class-level string fields that only copy the last picked value before it goes onto a label. Nothing else reads these copies, so they look like shared state and make the picker callbacks harder to follow. Remove them without changing behavior.

In `CargoActivity`, the date picker's `onDateSelected` assigns `newDate` to the field `value1` and then sets `daysTv` from it. The fields `text` and `text1` are also declared, and I expect nothing in the class uses them; the compiler will confirm this once they are gone. The same pattern appears in `ReceiveActivity`, `ReceivePreFragment` and `HistoryActivity`. There, the time callbacks copy `ts` or `time` into `text` or `text1` and then write that copy to `starttime` or `endtime`. In `ReceivePreFragment` the callback parameter is itself named `text`, which shadows the field, so the code needs `ReceivePreFragment.this.text` to reach it. That is confusing.

I will use the callback argument directly rather than keep the fields. A field suggests the value must outlive the callback, and nothing needs that. The behavior stays the same. The labels receive the same string. `applyDateFilter` is still called. The strict comparisons against `toTime` and `fromTime`, and their toasts, are untouched. A test should check that a date pick puts the exact string on `daysTv` and reapplies the filter. It should also check that accepted start and end picks show the picked time on their labels.